The library's main activity is now `PlayingActivity`, not `PlayingBaseActivity`. The friend-collection manager still checks for a network connection through the old class before it shows its dialog. It needs to point at the current activity so the library builds again, and the dialog should still appear only when the device is online.

At the moment `showDialog` records the context and calls `PlayingBaseActivity.thereIsConnection(context)`. Only if that returns true does it build a `FriendCollectionDialog`, mark it as shown and set up the handler. The static helpers the library relies on are probably moving to `PlayingActivity`. This covers the connection check, the `desbloqueada` flag and `hasCoins`. So this reference, and the import above it, have to follow. The same rename reaches `SendMe`, `SongListener`, `FriendCollectionDialog`, the mediation event and `AchievementManager`, which also loads its unlocked map before building achievements.

A standalone `InternetConnection.thereIsConnection` helper exists. I could call it instead, but for now I keep this manager on the activity's static method so the rename stays mechanical. The call keeps the same signature and the dialog logic is untouched. Offline devices still get no dialog. A check should confirm the dialog is created when connected and skipped otherwise.